When the camera screen goes to the background (another app comes to the front) and then returns, its preview should run again. Users coming back to the scanner need a live preview to keep scanning, and a test should guard this behaviour.

The camera tests already drive the screen through Robolectric with helpers such as pointCameraAt, deskPicture, openCamera and waitFor, but none covers pausing and resuming the activity. I want a test that grants the CAMERA permission, opens the camera through the NavHostFragment, pauses and resumes the controller, then polls the previewing flag on the Camera1Controller behind binding.cameraView. The preview probably restarts asynchronously, so the test waits up to 1000 ms before asserting rather than checking right away. The test reads binding with !!, so binding must be non-null after resume.

I'm also tightening nearby lifecycle handling. binding is set to null in the teardown method, and errorState observers are removed before the observer is attached again, so a repeated setup probably doesn't stack duplicate observers. Whether these changes are what bring the preview back after resume still needs a look. The test should pin down only the observable result: previewing is true after a pause/resume cycle.